Three tests each build the same fake device gallery by hand: the post-with-pictures test on the send page, the homework hand-in helper, and the avatar test. Each one lists the MediaStore columns for a single 8x8, 64-byte PNG and registers the fake provider. The send-page test and the homework helper also repeat the same album steps to tick a picture and return it. Only the homework copy checks that the album actually returned OK. I want one shared way to put a single picture on the device, and one shared way to pick it on the send page. The OK check should apply everywhere, so the copies can't drift apart.

Right now the send-page test, the homework helper and the avatar test each fill DevicePictures.pictures with the same one-row map. The row has _ID 1, the file's name and absolute path, DATE_MODIFIED 1_700_000_000, width and height 8, size 64 and mime "image/png". Each then calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Only the file differs: device-1.png, homework.png or portrait.png, with different byte patterns. The send-page test and the homework helper then both call openAlbum, click item 0 in the album's ListView, click its Button, and feed the album's result back to the page with receiveResult. The homework helper asserts RESULT_OK before handing the result over. The send-page test does not, so if the album ever cancels, that test would fail later and less clearly, at the wait for the picture to be drawn.

The seeding belongs with DevicePictures itself, so I'll put it in its companion as holdOnly(file). The values in the row are fixed and the file is the only input. The avatar test still keeps its own bytes and file, because it compares against those bytes later, so it just passes the file in. I considered letting callers pass width, height or size. No current caller needs that, and I won't add parameters nothing uses. The size column still says 64 whatever the file holds. Every caller writes 64 bytes today, and the doc comment should say the helper is meant for an 8x8, 64-byte PNG.

The album steps go into a top-level internal function, pickTheFirstPicture(page: Activity), next to openAlbum in the same file, because the homework test already imports openAlbum from that package. It takes an Activity rather than SendPostActivity, since the send-page test opens SendTopicActivity. Inside it I keep the homework version's assertEquals(Activity.RESULT_OK, …), so both callers get the stronger check. The send-page test then gets the failure at the point where the album result is returned.

There is other cleanup that follows from this. The homework test file drops its imports of Activity, MediaStore, Button, ListView, find and openAlbum and imports pickTheFirstPicture instead. I still need to check that nothing else in that file uses them. The avatar test drops its MediaStore import but keeps Button and ListView, which it probably uses for its own album steps; those I leave alone. This file may now need imports for Activity and assertEquals at the top level, if they aren't already there.

No new test is needed, since this only refactors test code. The existing three tests should still pass and behave as before. The one behaviour change is the new RESULT_OK assertion in the send-page path. It should hold, because the homework path already asserts it after the same clicks.